The coupons repository interface, like the other repository interfaces, still imports Single from the old RxJava 2 package and types its suspend-style methods against an unclear type, d_2, for the continuation parameter. The rest of the app is moving to RxJava 3 and to the standard Kotlin coroutine types. As it stands, the interface does not line up with callers and implementations that use those types. ICouponsRepository should expose RxJava 3 Single results and take Kotlin Continuation arguments. Its method names, parameters and documented behaviour should stay as they are.

Today ICouponsRepository returns io.reactivex.Single for the bookmark, search and offers-with-coupons lists. The suspend-style methods take a d_2 with a bounded result type as their last argument: couponComments (both overloads), couponProfile, couponsOfOffer, createComment, deleteComment, editComment and likeComment. What d_2 is remains unclear. The documentation says these methods return either the result or a suspension marker, which is the Kotlin suspend calling convention. So the parameter should be kotlin.coroutines.Continuation with the same variance, for example Continuation<? super CouponCommentsInfo>. The Single-returning methods only need their import switched to io.reactivex.rxjava3.core.Single.

I am changing only the imports and parameter types, not the method shapes. Converting to a Kotlin interface or wrapping results differently would reach into every caller. A type-level change keeps source compatibility wherever implementations already deal in Continuation and RxJava 3. The same substitution is being made in IGoodsRepository and IDoodleRepository, and the new DAOs and IPurseRepository already use the RxJava 3 Single. The wildcards need care: List<? extends CouponCard> inside Continuation<? super ...> has to stay exactly as it is so existing Kotlin implementations still override correctly.

Other code has to move too. The coupons repository implementation and any Java caller that passes a continuation or subscribes to the Singles need checking. Mixing RxJava 2 and 3 types at a call site will fail to compile. A test should pin down that an implementation of the interface compiles against the new signatures. It should also check that one Single method and one suspend method, couponProfile for instance, still deliver their values through RxJava 3 and the coroutine continuation.